Our utility helpers have grown inconsistent names for the same job. Debug logging is called one way in some screens (a terse one-letter method) and a different way in others, and the toast helper's method name is vague. This makes call sites hard to search and easy to get wrong, and the same helper reads differently from screen to screen. I want every debug log and toast in the app, starting with the "Mine" screen and the other fragments and the web view screen, to use one clear, consistent method name each. Nothing the user sees or what gets logged should change.

Right now this fragment logs through `LogUtils.d(...)` in every network `onError` callback, in every `catch` block around response parsing, in `stopTimer`, in `onActivityResult` when printing the album and camera crop paths, and in `uploadAvatarFile` for the file name and MIME type. It shows toasts through `ToastUtils.getInstance().show(...)` when the stored `party_org_id` is empty, when a menu item has no `appUrl`, and when camera or storage permission is denied. Other screens do the same debug logging with `LogUtils.log(...)`, so one purpose has two spellings across the codebase, and `show` says little about what it shows.

The need is naming consistency, not a behavior fix. I'm settling on `LogUtils.debug` for every debug log and `ToastUtils.showToast` for every toast, and moving all callers over. The helper classes probably need matching changes, and I still need to look at how they're defined. I could keep `d` and `log` as aliases that forward to the new name, but that keeps the ambiguity the change is meant to remove, and new code would go on picking whichever name it finds first. One name per purpose, with every call site switched in the same change, means a leftover old call is found by the compiler rather than by a reviewer.

Each replacement takes the same arguments in the same order: the tag (either the fragment's `tag` field or a literal such as "相册切图地址", "name==", "type=="), then the message. Toast text stays the same, including "未获取到支部信息", "功能正在开发中" and the `R.string.please_open_cs_per` and `R.string.read_storage_per` strings. The surrounding control flow also stays as it is. The empty-org check still returns before building the `WebViewActivity` intent. `onError` still calls `exceptionHandler.handleException(e)`. The app-section error path still hides `appSection`. `stopTimer` still null-checks `refreshTimer`. The permission-denied branches still open `AppSettingsDialog` when `PermissionHelper.somePermanentlyDenied` is true. What gets logged and shown should therefore be identical.

One edge case needs checking. In the camera branch, `filePath` comes from `getStringExtra("result")` and could be null, and it goes straight into the log call. Whatever the old `d` did with a null message, `debug` has to handle it the same way, or the rename could start throwing where it didn't before. The same applies to a null `getMsg()` in other screens, although those are already guarded by `TextUtils.isEmpty`. I should also confirm that `LogUtils.log` and `LogUtils.d` had the same level and output, since merging them under `debug` would quietly change the level for whichever one differed.

Beyond this file, the same rename has to reach every other caller: the banner and special-topic fragment, the organization fragment, the web view activity's console logging and `onHideCustomView`, and any further screens. Old and new names can't both be missing at compile time, so the build only passes once every caller and the utility classes agree. After that, a project-wide search for `LogUtils.d(`, `LogUtils.log(` and `.show(` on `ToastUtils` should come back empty.

Checks: the build compiles with no references to the old method names. On a device, tapping the party-branch entry with no stored org id shows the same toast and opens nothing, and an item with an empty URL shows its toast. Denying camera permission shows the toast, and a permanent denial also brings up the settings dialog. Logcat should show the same tags and messages as before, including a camera result with a null path, which should not crash.